The Google purchase query listener is hard to read and easy to misuse. Its constructor parameters have names like payType, productId, extraData, callbackInfo, signData, channel, token, gameInfo and serverInfo, which do not say what the values actually are. A role name arrives as "payType", a price as "extraData", and so on. Local names such as `f` and a request parameter called `response` add to the confusion. I want every name to say what the value really holds, matching the sibling payment callbacks, with no change at all to what is sent, reported or started.

Right now PurchaseQueryListener takes nine string parameters plus skuDetails and activity. It uses them in two places. When the purchase query returns a non-empty list, it forwards the first two to WolfSdk.calltoPayInternal, then the cached server and role ids, then the third, fourth and fifth. When nothing is owned, it passes eight of the nine, in a different order and without signData, plus skuDetails?.sku, to HttpApi.createPayOrder. The names do not describe the data. Going by where each value lands, the slot called payType is the role name, productId is the server, extraData is the game price, callbackInfo is the product name, and signData is the game's product id. The remaining slots hold the game order id, the price currency code, the callback URL and an extend field. Anyone who reads the class has to trace the values to know what they are.

I'll rename each parameter in place to its real meaning: roleName, server, gamePrice, productName, gameProductId, gameOrderId, gamePriceCurrencyCode, callbackUrl and extend. I'll keep the declaration order exactly as it is. Reordering the parameters to look nicer would quietly break every positional caller, and it would change what createPayOrder and calltoPayInternal receive. A pure rename keeps the byte-for-byte behaviour. I'll do the same in the success handler: the float derived from priceAmountMicros becomes priceAmount, and the onFailure parameter becomes request, since it is a Request and not a response.

The related callbacks should agree. PayOrderCallback gets the same treatment: server, roleName, productName, gamePrice and googleProductId. Its Base64 locals get descriptive names too. The onFailure parameter is renamed to request in PurchaseValidationCallback and DeliverCallback as well, and the onSuccess parameter in DeliverCallback becomes data. Kotlin warns when an override's parameter names differ from the supertype's, so I still need to check what HttpCallback names them. Probably it is request, which is why aligning helps. I also have to look at every construction site of PurchaseQueryListener. Positional calls keep working, but any call that uses named arguments with the old names will stop compiling and needs updating.

There are a few edge cases to watch. skuDetails may be null. In that case the sku sent to createPayOrder is null and the ProductBean block is skipped. That must stay as it is. Activity may also be null, in which case onFailure does nothing. Both of these paths depend only on nullability, not on names, so the rename should not touch them. The analytics strings "价格" plus the formatted price and "价格" plus priceAmount must come out identical to before.

A test should pin down the positional mapping rather than the names. Given distinct values for each of the nine constructor arguments, it should check that createPayOrder receives eight of them in their existing order, without gameProductId, followed by the sku. It should also check that calltoPayInternal receives the first, second, third, fourth, fifth — more precisely, roleName, server, the cached ids, then gamePrice, productName and gameProductId. Finally, the ProductBean should carry gameProductId, the sku, the order number, priceAmount as a string and the currency code.